The `SingleMap` operator in `app.rx.single` refers to RxJava types through short, unclear names: base class `t`, `u`, `v_2`, `n`, and helpers such as `jj.b`, `nj.b.e` and `kj.b.a`. The same problem runs through its sibling classes in the package. Because of this, the operator is hard to read and review, and it is hard to check against the RxJava 2 contracts it implements. I want these classes written against the public RxJava 2 API names, so they read like ordinary RxJava operators. Their behaviour must stay exactly as it is today.

Today `SingleMap` extends `t<R>` and holds a `v_2` source and an `n` mapper. It subscribes in an overridden `e(u)` method by calling `source.a(...)`. Its inner `MapperObserver` implements `u<T>` and forwards `onSubscribe(jj.b)` straight downstream. In `onSuccess` it passes the mapper result through `nj.b.e` with the message "The mapper function returned a null value.", and on any throwable it calls `kj.b.a(e)` and then `onError(e)`. From how they are used, these names stand for `Single`, `SingleSource`, `Function`, `SingleObserver` and `Disposable`. The two helpers are, respectively, a null check that takes a message and a check that rethrows fatal errors. The code is correct, but nothing about it is self-explanatory.

I will switch the imports and signatures to `Single`, `SingleSource`, `Function`, `SingleObserver` and `Disposable`. I will rename `e` to `subscribeActual` and `a` to `subscribe`, and use `ObjectHelper.requireNonNull` and `Exceptions.throwIfFatal`. I could keep the short names and add comments, or put a thin alias layer on top, but that leaves two vocabularies in play and the code still cannot be compared against the library. Renaming in place is the cleaner choice. `@Override` on `subscribeActual` makes the compiler confirm that I really am overriding the base hook and not adding a stray method.

These classes share the same types, so the rest of the package has to move at the same time. `SingleToObservable` needs the same treatment, with its base and helpers such as `DeferredScalarDisposable`, `DisposableHelper.validate`, `downstream`, `error` and `complete`. I still need to check the other files for any leftover short names. Tests should pin down the following behaviour: a mapped value arrives via `onSuccess`; a null from the mapper produces `onError` with a `NullPointerException` carrying the same message; a mapper that throws routes to `onError` exactly once; and the upstream `Disposable` reaches the downstream observer unchanged.